The roaming-learning helper only collects pending phone numbers. Nothing ever takes them off the queue, and nothing records how the user changed a number so it would dial while roaming. That learned dial form is lost. Callers need a way to drain the queue and to persist each learned number.

Right now RoamingLearnManage is a singleton holding mPendingNumbers, an insertion-ordered set guarded by synchronizing on itself. Numbers are added to it, and nothing else ever touches it, so the set only grows. I'll add startRequestProcessing, which empties the set inside a block synchronized on that same set so it can't race with adds. I'll also add a static saveRoamingLearnCarrier(Context, number, dialNumber). It writes the mapping into a private SharedPreferences file named by a new PREFS_NAME constant, with the original number as the key.

I'm making the save static rather than an instance method, so callers holding only a Context don't have to go through the singleton. I'm using apply instead of commit because nothing needs the write to finish before returning. The file probably needs an import of android.content.Context, and I still need to check which callers should invoke the two methods. A test should pin down three things: after adding numbers and calling startRequestProcessing the queue is empty; a saved number reads back as its dial form; and saving the same number again overwrites the earlier value.